The collector conversion can finish and commit even when some of its SQL statements fail. Errors are only printed, so the database can end up half-converted with no sign of it. Also, on databases other than Postgres, running the conversion again can conflict on the server.type and isMSConversion configuration rows. A failed statement should stop the conversion, and re-runs should work on any database.

Right now `executeQuery` catches every exception, prints the query and the stack trace, and returns. Its own doc comment says failures never stop the conversion or prevent the commit, so a broken step is silently committed along with the good ones. I'm keeping the print so the failing query is still logged, then rethrowing it wrapped in a `RuntimeException` so it reaches whatever drives the transaction and skips the commit. I'm not changing the signature to throw a checked exception because that would touch every call site. The doc comment needs rewriting to match. I should still check the callers to confirm that an unchecked exception really leads to a rollback and not to another swallowing catch.

In `setServerType`, only Postgres deletes the old server.type row before inserting, and the isMSConversion row is never cleared, so re-runs rely on the update fallback in the catch block. Deleting both rows up front, whatever the database, makes the two inserts clean. Tests should check that a failing query stops the commit, and that running the conversion twice leaves exactly one row for each key.